The foreground location notification is built through a chain of calls with unclear one-letter class and method names, so nobody can tell at a glance which value is the title, the text, the icon or the tap action. It should use the standard, readably named notification builder so this code is easy to review and maintain.

Today the factory creates the channel on newer Android versions, then builds the notification with `new af.b(context, channelId)`. That builder has overloaded `a(...)` calls told apart only by argument type: a String, the icon resource `R.mipmap.ic_status_bar`, and the `PendingIntent`. It also has `b(...)`, used once for the "We need to send background updates of the car location" text and once with no arguments to build. I read this as channelName for the content title, the sentence for the content text, the small icon, the content intent, then build. I will write it with `NotificationCompat.Builder` and its named setters. Adding comments to the existing chain would leave the confusing overloads in place, so I am not doing that.

The risky part is mixing up `a(String)` and `b(String)`, since a swap would still compile. The channel id, the `createChannel` call and the returned `Notification` type stay as they are. Other classes are moving to `Moshi` and okhttp's `Request.Builder` in the same way. I still need to check that the androidx core dependency is declared. A test should build the notification and assert its title, text, small icon, content intent and, on O and later, its channel id.